Evaluating an expression that binds a local outside any function fails. An example is a pattern-matching form like ({y y} 5), evaluated through _98._29. It should analyse and run, and that case should give 5. Top-level code that binds locals needs to evaluate like code inside function bodies.

Today _29 calls the analyser directly on the code. Whatever scope state is current at that point is what the analysis sees. When evaluation happens outside any function, there is probably no open scope. A binding such as the y in a case branch then has nowhere to get a register, and analysis errors out. _100._34 (the runner behind _35) has a related problem: it empties slot 5 entirely instead of giving the action a usable scope. I'll change _34 so the action runs with one fresh scope pushed, with no locals, no captures and a register counter at 0L, and the former scopes still come back on success. Then _29 wraps its analysis in _35, matching what the docs say _221._4 does. That is better than opening a scope ad hoc in _29.

The AnalysisSupport reset test needs rewriting. It should pin down three things: the outer locals are hidden inside the reset, a top-level local gets register 0, and slot 5 is back to empty afterwards. Here I'm adding the end-to-end evaluate check that ({y y} 5) yields 5L.